The YAML configuration that holds player homes is reached through a static field named `cfg3` on the config class. That name says nothing about what the field holds. Anyone reading the sethome, delhome, home menu or home-click code has to look up the config class to learn that `cfg3` is the homes store, and it is easy to mix up with the other numbered configs. The homes config should be referred to by a name that says it holds homes. Setting, clearing, listing and teleporting to homes must keep working exactly as before, with the same keys and the same saved data.

The sethome command reads the player's world name, x, y, z, yaw and pitch. It writes them into `ConfigFile.cfg3` under keys prefixed with the player's name. Slot 1 uses bare suffixes like ".x", and slots 2 and 3 append their digit, like ".x2" and ".x3". It then calls `ConfigFile.saveConfig()` after each set. delhome clears the same keys by setting them to null. home_CMD checks whether ".x", ".x2" or ".x3" is non-null to decide which panes to show. homeClick reads the values back and builds a Location from them. All four depend on the same static field and the same key layout.

Nothing is broken in behaviour. The trouble is the name: `cfg3` gives no hint that it is the homes file. The class Javadoc of sethome_CMD even has to explain it ("one of three home slots in ConfigFile.cfg3"). The number suffix probably dates from when configs were simply counted, and it invites confusion with whatever `cfg`/`cfg2` hold. Renaming the field to `homesCfg` makes every call site self-describing.

I am choosing a plain rename over adding helper methods such as a `setHome(player, slot, location)` wrapper. The repeated six-line blocks do suggest such a helper, but that would be a larger behavioural refactor touching key construction. This change should only be about naming, so a reviewer can confirm it is mechanical. I also keep the key strings byte-for-byte identical, including the unsuffixed slot 1 keys. Existing homes files on servers must still load and resolve to the same entries. Likewise the save call stays `ConfigFile.saveConfig()` unchanged. I will not alter when saving happens.

Beyond the Java field itself, the Javadoc sentences that mention `ConfigFile.cfg3` need updating in both sethome_CMD and delhome, or they will point at a name that no longer exists. In ConfigFile, the declaration must be renamed. Wherever it is loaded from its file and wherever `saveConfig()` writes it out needs the same rename. I should search the whole project for any remaining `cfg3` references. Any other command or listener that touches homes would fail to compile otherwise. That is at least a loud failure rather than a silent one. I still need a look at whether anything reaches the field reflectively or by string, which the compiler would not catch.

One edge case deserves thought. If `cfg3` was used for anything other than homes elsewhere in the project, calling it `homesCfg` would be misleading. I should check the remaining usages before committing to the name. The rename does not touch the file name on disk. So it does not matter whether the backing YAML file is called something generic; the name of the in-memory field is all that changes.

For testing, the useful pin is round-trip behaviour through the renamed field. Running sethome with no argument, "1", "2" and "3" should produce the same keys as before, for example "Steve.x2" for slot 2. A fresh load of the saved file should yield identical values. delhome should null the matching keys, and the home menu should then leave that slot as air. A test that loads a homes file written before the rename and opens the menu would confirm that existing data is still read correctly.